The parameter of `CommentsThreadResultHandler.accept` is named `obj`, which says nothing about what it carries. It should get a name that shows it is the value emitted by the subscribed stream. That makes the kind-based casts easier to read and check, with no change in behaviour.

Today `accept` takes `Object obj` and switches on `this.kind`. Kind 0 casts it to `int[]` for `dispatchVoteResult`. Kind 1 casts it to `Throwable` for `dispatchVoteError`. Every other kind casts it to `Throwable` for `dispatchCommentReplyError`. The comment above the switch already warns that the cast must match the subscribed stream. The name `obj` hides that the value is the stream's emission, so a reader checking each cast has to infer it. I rename the parameter to `result`. It is local to this method, so no callers or other code change, and the `@Override` of the `Consumer` interface method stays valid because parameter names are not part of the signature.

I considered splitting into typed handlers, one per kind, but that changes structure and subscription sites. A rename is the smallest fix for the readability problem. Behaviour is identical, so existing tests for the three dispatch paths should pass unchanged. They only need to confirm each kind still routes to its dispatcher.